Some local variables in the goods list adapter have names that say nothing: `w` holds the sales count in ten-thousands, and `small` holds the view count as it will be displayed. Anyone editing the badge or count formatting has to re-derive what these mean. Give them descriptive names. What users see on screen must not change.

In the sales branch, for counts of 100000 and up, the adapter divides `sales` by 10000 into `w` and appends "万+", so 123456 shows as "12万+". For the view count it parses `item.getViewCount()` into `small`. If that is 1000 or more it divides by 1000, and "K" is appended only when a second parse of the same string is at least 1000. The name `small` is especially misleading, since the value is often large and only sometimes scaled. I'm renaming `w` to `tenThousands` and `small` to `shownCount`.

I'm keeping this a pure rename. The duplicate `Integer.valueOf` call and the integer truncation stay as they are. Merging the two checks would be a behavior-neutral cleanup, but it belongs in a separate change. The same kind of rename is going into the related quantity and medal classes so naming stays consistent. A test should pin the outputs at the boundaries: 999 gives "999", 1000 gives "1K", 2500 gives "2K", and 123456 sales gives "12万+".